When a server response has no data field, such as a failure body like {"success":false,"message":"请求失败"}, GsonResponsePasare's pasare and pasareArray crash with a NullPointerException instead of returning a result. Callers can't inspect failures without wrapping every call. Parsing a body that has no data should return null, so the caller can handle the failure. Successful bodies should parse exactly as they do now.

Both pasareArray and pasare parse the response into a JZNetDataModel built from the type T read off the anonymous subclass. Before returning getData(), each writes a debug Log.i line that calls getData().size() or getData().toString().length(), plus getData().getClass(). When the body has no data, Gson leaves data null. The crash comes from that log line, not from the parsing. Gson already yields a null data field, and the methods would happily return it if logging didn't dereference it first. So the fix belongs in the logging: guard the Log.i call in each method with a null check on getData() and keep returning getData() unchanged. I'd rather not throw a custom exception or return an empty list. The existing return already expresses "no data" as null, and changing the contract would ripple into callers. I'll update the class comment, which currently documents the NullPointerException, to say null is returned.

The existing test that parses a two-user array should keep passing. I'll add a test that feeds a failure body to pasare and asserts null, which pins down that a missing data field no longer throws. The guard is applied identically in pasareArray, though the new test only exercises pasare.